In the drawer customizer, the field that holds the starting menu entry is named as if it stores an ID, but it actually holds a MenuItem. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now `initialFragment()` assigns `initialFragmentId` from `menu.findItem(...)`. It picks `R.id.nav_feed` when `BuildConfig.SUBMODULE_FEED` is set and `R.id.nav_agenda` otherwise, then passes the result to `onNavigationItemSelected`. The field's type is `MenuItem`, so the "Id" suffix tells the reader it holds an integer resource ID, which it does not. Someone could easily compare it against `R.id` values or pass it where an int is expected. The name sits right beside `initialFragmentSimpleName`, so naming it `initialFragmentItem` makes the pair read consistently.

Another option would be to store the integer ID and look up the item only when needed. That would change behavior and mean more edits, so a pure rename is the smaller step. The field is private, so only the declaration and the uses in `initialFragment()` need updating; I'll still search this class for any other reference. Nothing observable changes, so no new test is needed beyond the existing build and the initial-fragment selection still behaving the same way.